In the scheduled-live options bottom sheet, tapping Share runs its action and closes the sheet, but tapping Delete runs its action and leaves the sheet open. Callers then have to close it themselves, and the two options behave differently. Delete should close the sheet once its action has run, just as Share does.

Today `LiveScheduleOptionBottomSheet` sets two separate lambdas. The listener on `secondLayout` calls `onShareClicked()` and then `dismiss()`. The listener on `deleteView` calls only `onDeleteClicked()`, and a comment says the caller decides when the sheet closes. That asymmetry is the whole problem. I want both options to follow one rule: run the callback, then dismiss. The order matters, because the callback should fire while the fragment is still attached.

I could write a second lambda that mirrors the first. Instead I am sending both clicks through one shared listener, `ScheduleOptionClickListener`, which takes the sheet and an index: 0 for share, 1 for delete. That keeps the rule in one place. The listener lives outside the class, so it has to reach the callbacks. For that reason `onShareClicked` and `onDeleteClicked` become public `@JvmField` properties instead of private constructor fields.

The hiding of `deleteView` depending on `liveType` stays as it is. Callers of `onDeleteClicked` still need a look. Any caller that already dismisses the sheet, or that opens a confirmation tied to the sheet, may now dismiss it twice or lose that dialog.

A test should pin down three things. Tapping delete calls the callback exactly once and then closes the sheet. Share behaves the same as before. Neither option dismisses the sheet before its callback has run.